On the cutting screen, the outline area sometimes does not match the photo when the screen takes a while to appear, so the outline and the image disagree. Also, passing the bitmap that is already shown back to the layout destroys it, which breaks the cut.

Right now the constructor schedules the fit with a fresh Handler and a fixed 300 ms delay, and assumes layout has happened by then. If the activity is created but not made visible until later, the runnable runs before any layout pass. updateLayout then sees zero sizes, and the cutout view never gets the image's width. Calling the view's own post() works better than tuning the delay. The runnable is queued until the view is attached, so it runs after the first layout however late that comes. With the delay gone, the Handler import goes too.

setEditBitmap recycles the previous bitmap without checking for the same instance. Passing in the bitmap that is already shown recycles the very bitmap being stored. I add an identity check so only a different old bitmap is recycled. Tests should pin both behaviours. One builds the activity, idles past 300 ms, then makes it visible, and checks that cutout_view's width equals img_edit's nonzero width. The other sets the shown bitmap again and checks that a freehand cut still yields the photo.